The token window reaches the project's shared globals (the token, the counter, the period and the timer number) by calling `getInstance()` on the project class and then reading a field that is actually static. This reads as though each call touched per-instance state, which it does not. It also produces static-via-instance warnings and no longer matches the login window, which reads these globals directly.

I want every access in this window to go straight to the static fields. Behaviour must stay exactly the same: the six token characters are displayed, the counter counts down, and the timer stops and restarts with the stored number.

Today every read or write of `vWD_gP_token`, `vWD_gnCompteur`, `vWD_gnPeriodicite` and `vWD_gnNumTimer` in this window goes through `GWDPNSIA_Secure.getInstance()`. This covers filling the six entry fields from `extraireChaine(1)` to `extraireChaine(6)` in two places and the countdown procedure. It also covers the focus-loss and close handlers that stop the timer by number, and the focus-gain handlers that start `FEN_SECURE.Decompte` every 100 ms and save its number. The login window's companion code already treats these members as static, for example `GWDPNSIA_Secure.vWD_UserConnecte` and `vWD_p_contact`. So the fields are class-level, and the `getInstance()` prefix only yields an object whose identity Java ignores for a static field.

The trouble is clarity and consistency, not a wrong value. Anyone reading `getInstance().vWD_gnCompteur.setValeur(...)` will probably assume the counter belongs to a singleton object. They might then try to reset it by replacing the instance, and that would change nothing. The compiler warns on each of these lines. The login window also carries bare `GWDPNSIA_Secure.getInstance();` statements before static reads, which is the same confusion in another form.

I'll drop the `getInstance()` hop and name the class directly at every site in this window. In the login window, the orphaned `getInstance()` statements go too. One option the code itself suggests is to keep a bare `getInstance()` call before each access, the way the login window did, in case it has a side effect. But that keeps the misleading shape and still hides any real dependency. The other option is to turn the fields into instance members. That would mean changing every consumer across the project, and since the login window already reads them statically, it goes against the established usage.

The edge case that matters is whether `getInstance()` does anything beyond returning an object, such as lazily creating the globals or running project initialisation. A static field access triggers class initialisation but does not construct an instance. I still need to look at `GWDPNSIA_Secure` to confirm that the fields are set up in a static initialiser or in project start-up, not in a constructor that only `getInstance()` would reach. If the window opens before anything else touches the project class, `vWD_gP_token` must already hold a value. The countdown's comparison should stay exactly as it is: `ah.b(1).opDiv(1000).opInfEgal(vWD_gnPeriodicite)`, where equality counts as still inside the period. So should the order in the else branch: reset the counter, stop the timer, regenerate the token through `fWD_jetonGenere`, and restart under the literal name `FEN_SECURE.Decompte`.

Other windows or procedures that use the same `getInstance().vWD_...` pattern probably need the same treatment so the project reads uniformly. I'll search the project for remaining `getInstance()` uses on this class. If none are left, the method itself may be a candidate for removal later, but only after the initialisation question above is settled.

A test should check that opening the window fills the six fields with the token's characters in positions 1 through 6. Within the period, each tick should lower `vWD_gnCompteur` by one. Once the elapsed seconds exceed the period, the counter should reset to `vWD_gnPeriodicite`, and the timer should restart with its new number saved in `vWD_gnNumTimer`. Losing focus or closing should then stop the timer using that same saved number. The test should also cover a cold start where the window is the first code to touch the project class, so a missing initialisation shows up.